The sharing setup in WifiInfoStateHolder force-casts `config.context` to CoroutineContext and `config.upstream` to Flow. Those casts are noise and can hide type mistakes, which would only show up at runtime. The fields should be used with their declared types, with no casts and no leftover unused import.

Inside the sharing setup, `config.context` is cast with `as CoroutineContext` and `config.upstream` with `as Flow`, and that is why the CoroutineContext import exists. The config type probably already declares these fields with suitable types, because of the other files changing alongside this one. That makes the casts redundant at best. At worst they are unchecked conversions that would throw ClassCastException at runtime instead of failing at compile time. I'll read the fields directly. I'll also drop the `kotlin.coroutines.CoroutineContext` import, which is unused once the cast is gone. EmptyCoroutineContext is imported from the same package, so I'll keep that import.

I still need to confirm that the config's declared types satisfy whatever `context` and `sharedUpstream` are passed to downstream. A bare `Flow` without a type argument also needs checking, because the inferred element type may now be more specific and could change how later calls infer their types. Runtime behaviour should not change: state starts null and the eager-versus-undispatched start choice is untouched. A test should confirm that the holder's state is null before the upstream emits and then reflects emitted WifiInfoModel values.